Pressing the device's Back key in the Battleship app closes the whole activity, even from a sub-screen like Statistics, fleet placement or an ongoing battle. Back should instead return to the previous screen, and leaving a battle should keep it available to continue from the menu. Only on the menu should Back close the app.

Right now MainActivity builds a ComposeHostView as a local in onCreate, sets it as the content view and gives it the root composable from screenWithViewModel. It does not override onBackPressed, so the Activity default runs and the activity finishes no matter which screen is showing. The host view is the natural place to ask whether the composed UI can consume Back. That needs the view to outlive onCreate, so I move it to a field and override onBackPressed to call host.onBackPressed(). I fall back to super.onBackPressed() only when that returns false. I am keeping the activity ignorant of screens; it just delegates. The screen-walking and the kept battle behind "Continue battle" live on the composable/view-model side, which still needs its own change.

A Robolectric test should send real KEYCODE_BACK down/up events to the activity. Back from Statistics and from New game should land on the menu, with no "Continue battle" offered before any battle exists. Back during a battle should leave the same GameState instance resumable, with play going on after continuing. A further Back should not finish the activity, and a final Back from the menu should finish it.